Call sites that build log text, tags and bundle keys get their encoded strings from several differently named helpers: some use StringCipher.decode, some StringCipher.decrypt, and GuestRuntimeManager uses FDHandle.decode. That makes the code confusing to read and search. Every one of these lookups should go through StringDecoder.decode, which already exists or is being introduced, so there is one consistent way to obtain such strings.

CacheTask builds its log messages around two restart and refresh paths. One is the guest restart, guarded by the manager's stopRequested and generation checks. The other is the timestamp update, guarded by the session version check. In both paths it concatenates pieces returned by StringCipher.decode with the guest name and a generation or version number. The Log.w call in the catch block uses the same helper for its tag and message. Other classes do the same job with different names: LifecycleGate also uses StringCipher.decode, EnvironmentTutorialDialog uses StringCipher.decrypt, and GuestRuntimeManager uses FDHandle.decode. I want all of them to call StringDecoder.decode with the same byte-array and key arguments. I am not adding a forwarding alias, because that would keep the naming split alive.

In this file I only swap the call target. The locking, the guard conditions, the startGuest arguments, and the posted UpdateTask stay exactly as they are. Every other caller of StringCipher and FDHandle still needs a look so nothing is left pointing at the old names. The class initialisers that call the decoder purely for its side effect should keep doing so. A test should check that the restart and refresh log lines come out identical to before, including the name and the generation or version number in the same positions, and that the Log.w tag and message are unchanged.